The upload helpers in HttpRequests carry stray "2" suffixes that mean nothing: uploadFeedImage2, uploadSelfieImage2, uploadJavaFile2, uploadSelfieVideo2, and worse, uploadSelfieImageV22 and uploadSelfieVideoV22. Because of this, the V2 endpoints read as a third version, and the plain helpers look like second versions of something that doesn't exist. Callers in BasePresenter, and the doc comments that point to these helpers, repeat the confusion. The helpers should carry names that match the endpoints and builders they wrap, so readers can tell which upload path each presenter method uses. Behaviour must not change.

Today BasePresenter's upload methods build a BaseObserver<BaseResponse<String>> and hand it to an HttpRequests helper that returns the subscribed observer. uploadFileMode2 and uploadFileMode3 call uploadJavaFile2 with 2 and 3 as the file type. uploadFileMode4 calls uploadSelfieImageV22. Other methods call uploadFeedImage2, uploadSelfieImage2, uploadSelfieVideoV22 and uploadSelfieVideo2. Each helper only wraps a builder (buildSelfieImageV2Request, buildSelfieVideoRequest, buildFeedImageRequest, buildJavaFileRequest and so on) with applySchedulers and subscribeWith. The builder names show what each helper really is. The trailing "2" has no counterpart, so the names suggest versioning that isn't there.

The fix is a pure rename: drop the extra "2" so each helper's name matches its builder. That gives uploadSelfieImageV2, uploadSelfieVideoV2, uploadSelfieVideo, uploadSelfieImage, uploadFeedImage and uploadJavaFile. I could add correctly named wrappers and keep the old names as deprecated aliases. But these are static helpers and the presenter is the caller I'm updating, so aliases would only keep the confusing names around. Other callers elsewhere in the project still need a look, because any of them would stop compiling after the rename. A compile error is loud, not a silent break.

Edge cases are mostly about names colliding. The new names uploadSelfieVideo, uploadSelfieImage and uploadFeedImage are the same as the service interface methods the builders call (the builders end in .uploadSelfieVideo(builder.build()) and similar). Those calls go through the service object, not HttpRequests, so nothing becomes ambiguous. I also need to check that HttpRequests has no other static method with the new names and the same parameter types. The arguments stay as they are: uploadJavaFile still takes fileType first, and the video helpers still take the int[] called originalSize in the presenter and screenRectArray in HttpRequests.

Doc comments have to change with the code. The uploadFileMode2 comment names uploadJavaFile2, the uploadFileMode4 comment names uploadSelfieImageV22, and the uploadFileDecodedNoDialog comment names uploadSelfieVideo2. In HttpRequests, the comment on the plain video helper compares it to uploadSelfieVideoV22. Since nothing changes at runtime, the main check is that the project compiles. If there are tests, a useful one would confirm that uploadFileMode2 and uploadFileMode3 still pass 2 and 3 as the file type, and that each presenter method still goes to the same builder as before.